Decoding a vector cadence message gives no usable fractional_timestamp. The time256 field is meant to expand into field 4, but the expansion yields nothing meaningful. The component should carry the full 8-bit time256 value, so sub-second timing comes through correctly.

In the message definition, time256 is a UINT8 field with scale 256.0. It declares one component aimed at field 4, fractional_timestamp, and that component also uses scale 256.0 and offset 0.0. Its bit width is 0, though. The third SubFieldDefinition argument is probably the number of bits taken from the source value, so a width of 0 expands to an empty or zero value. That explains the broken fractional_timestamp. I'll set the width to 8. That matches the UINT8 base type, so the whole time256 byte flows into the component. I'll keep the target index, the scale and the offset the same, because those already agree with the field.

Elsewhere, crank_angle and any later fields may declare components the same way, and they still need a look for a similar width problem. A test should decode a time256 raw byte, say 128, and check that fractional_timestamp comes out as 0.5 s. It should also check that a raw 255 survives the expansion without being truncated.